The options menu misbehaves when the game has only one text set. There is no language entry then, so the second item is the about text, but choosing it opens the language list. A small decoration on the catalog screen is also drawn at the wrong height. Both should behave correctly.

The options case in the key handler turns the selected index j into a state as 15 + j. Per the comment, 15 toggles sound, 16 opens the language list and 17 shows the about text. That only holds when the language entry is listed. With localTextRenderer.stringCount() at 1 or less, the menu probably shows just sound and about, so the second item leads to state 16. I will keep the 15 + j rule and bump j to 2 when it is 1 and there is a single text set. A remap table would be heavier for one missing entry. storeSelection still gets the on-screen index, which is what the cursor needs, and a count of zero is caught by the same test.

Separately, in the catalog drawing branch, the neighbouring regions are placed from Layout.margins[0], the top margin. One region instead computes its y as 96 - Layout.margins[2] + 101, which mixes in the bottom margin, so it moves the wrong way as margins change. I will place it at Layout.margins[0] + 101. A test should check that with one text set the second item reaches state 17, that with several text sets it still reaches 16, and that index 0 reaches 15 in both cases.